The export services for square, slow/fast, rotate and trim have no tests that start them directly. So nothing checks how they end on awkward inputs: a source that has no picture, music whose start lies past the end of its track, or an output folder that cannot be written. Each case should end and leave a notification saying the export succeeded or failed. That notice is what the user sees.

The shared test helper can tap views of an editor activity and pick music, but a test cannot yet build the intent an editor sends a service, force a write failure, or read what the service reported. In each test class, the new cases need three things. They need an intent for a service class and a source, with "videoUri", "min" at 0 and a given "max". They need a way to make the output folder under CE_VideoEditor impossible to create. They need to read back the content text of the notification the service leaves behind. To block a folder, I put a plain file where the directory should be, which is simpler than changing permissions and works the same under Robolectric. For the notice I take the first entry from the shadow NotificationManager's notifications.

Reading the notice only works if the notification survives the service ending. In ServiceVideoTrimMute that means calling stopForeground(false) and no longer cancelling the notification. The other services probably need the same look. When the trim recorder fails to start, it has to become null so the export reports "Export Failed" rather than a cancel. The tests should check the exact text, "Export Successful" or "Export Failed".